The thunk that retrieves the remaining race and meeting history no longer compiles. The shared thunk helpers in ThunkService were reworked: their parameter is now named `ref`, and `Thunk` comes from the rekotlin thunk library. This file needs to build against the updated API.

RetrieveRemainingHistoryThunk builds its task list by passing the "races" and "meetings" collection references to ThunkService.Races.createRacesTasks and ThunkService.Meetings.createMeetingsTasks. It passes them as the named argument `reference`. Those helpers now call the parameter `ref`, so the named calls fail to resolve. The class also implements Thunk<AppState> without importing it. Probably Thunk used to be a project-local type and is now com.rekotlin.thunk.Thunk. The sibling thunk classes get the same import.

I am keeping the named arguments and changing only their name to `ref`. Switching to positional arguments would also compile. Named ones keep the call readable next to `racesIds` and `meetingsIds`, and they will break loudly again if the helpers change. Behaviour is unchanged: the same collections and id dictionaries are passed.

Other callers of createRacesTasks and createMeetingsTasks probably need the same rename, and I should check them. A test should confirm that the thunk still adds both the race and meeting tasks for the given ids.